The avatar editing screen identifies the album and camera results by the bare numbers 123 and 124. Whether those match the codes the shared picture helpers actually use depends on copies of the same numbers kept in sync by hand. If someone changes a request code in one place, picking or shooting an avatar silently stops reaching the crop step. The screen should recognise these results reliably without hand-maintained duplicate numbers.

Today `onActivityResult` in `ModifyAvatarActivity` compares `requestCode` against literal 123 for the album pick and 124 for the camera. In the album case it crops from `data!!.data`, and in the camera case it crops from `mImageUri`. The requests themselves are started through `getPicByAlbum` and `getPicByCamera` in the common package, so the numbers that matter are owned there. The literals only work as long as both sides happen to agree. The shared constants `GET_ALBUM_REQUEST_PIC_CODE` and `GET_CAMERA_PIC_REQUEST_CODE` in `common` are the natural single source. I'll import them and compare against them. Defining new local constants in this activity would only move the duplication, not remove it. It still needs a look whether those helpers start their intents with exactly these constants.

The crop branch already keys on `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so it stays as it is. The comment above still cites 123 and 124 and should probably be reworded to name the constants. In the same spirit, `CameraActivity` should compare against `ShowCameraPicActivity.SHOW_PIC_RESULT_CODE` instead of 151. A test should check that an OK album result and an OK camera result, each sent with the helper's code, both go on to launch cropping.